In LocationViewModel, three toast messages wrap a plain Persian string literal inside a string template (`"${"..."}"`). This is redundant, trips the IDE's redundant-template inspection, and makes the code harder to read. The messages should be written as ordinary string literals, with the text users see staying the same.

Three toasts in the tracking toggle are written as a template whose only interpolated expression is another string literal. The first is the ShowToast event sent when the device clock is set manually. The other two are the showToast calls for starting and stopping location sending. At runtime each one yields exactly the inner literal, so the wrapper adds nothing, and it hides the Persian text behind extra quotes and braces. The obvious fix is to keep the inner literal and drop the wrapper. I won't pull these strings into resources here, because that would touch more files and change how the ViewModel gets its text.

The text passed to the toasts and the ShowToast event stays exactly the same, so users see nothing different. The surrounding logic also stays as it is: the tracking-state update, startService/stopService, and saveIsTracking. I should check the rest of the file for the same pattern. A test, if there is one, only needs to assert that the emitted toast text is unchanged.